In the control center, the panel should close the same way from every entry point. Today the music controls, and the other toggles that send the user to a settings screen or another app, each close the panel directly. Whatever else relies on the app-wide close request may therefore not hear about it. Every such exit should follow that common close path so the panel and its host stay in step.

In the music control listener, several branches start an activity and then call panel.closePanel(false) directly. These are the two branches that start an intent with "isOpenByCenter", the one that opens notification-access settings through PermissionUtil.startSettingsIntent, and the fallback when "control_center_music_player" has no saved package. A direct call probably only hides this panel instance and skips whatever listens for the shared close broadcast. I want these branches to call the panel's broadcast-based close instead, and to do the same in the other toggles (airplane, Bluetooth, network, data roaming, ringer, eye protection, collapsing switch) so closing is uniform. I could have changed closePanel itself to broadcast. But closePanel is probably what the broadcast receiver ends up calling, so making it broadcast risks a loop. A separate sender is clearer.

The panel's fields are being renamed at the same time. musicPanel becomes musicPlayerContainer and volumePage becomes presetsPage. So the view swap at the end of this listener has to show musicPlayerContainer, and the progress handler must check that same view or progress updates stop. The launchApp branch stays as it is. Whether it closes the panel itself still needs a look. A test should pin down three things: each settings or player branch sends exactly one close request after starting its intent, the swap hides mainPage and shows the music container, and progress ticks only while that container is visible.